The import of shareholder accounts into T_P_AB_SH_ACC from the staging table T_D_OD_BASE creates duplicates, for both the Shenzhen (XSHE) and Shanghai (XSHG) markets. The existence check matches on account name and market instead of account code. When the staging data holds several rows for the same account, which is common because one account serves several funds, each row is inserted again in the same run. The result is repeated account codes and rows that get missed or doubled when names differ. Each account code should be inserted at most once per market, whether it already exists or appears several times in one batch.

Right now the SQL built into `buf` has two insert-select statements into T_P_AB_SH_ACC. Shenzhen reads fd_ssgddm and fd_sszqzhm, and Shanghai reads fd_hsgddm and fd_hszqzhm, both directly from T_D_OD_BASE. Besides skipping rows with a null code or name, each one skips a row only if `not exists` finds a row in T_P_AB_SH_ACC with the same C_sh_acc_name and the same C_mkt_code. The comment above the Shenzhen statement already admits two weaknesses. The check is keyed by name rather than code, and repeated staging rows are not collapsed because there is no ROW_NUMBER filter.

That gives two separate problems. First, the account code is the real identity, and it is what t_p_Ab_Port_Rela later links through C_rela_code. Deduplicating by name lets the same code go in twice if its name differs, and it can wrongly skip a new code that happens to share a name. Second, `not exists` is checked against the table as it stands when the statement begins, not against rows the same statement inserts. So if T_D_OD_BASE holds one account on several fund rows, every one of those rows passes the check and is inserted. This likely happens often, since the later relation insert pairs fd_jjdm with the same fd_ssgddm.

My fix has two parts. I switch the `not exists` to compare T.C_sh_acc_code with the staging code column. I also wrap the source in a subquery that numbers rows with ROW_NUMBER() OVER(partition by the code column order by fd_id) and keeps only rn=1. I prefer this to a DISTINCT over code and name, because DISTINCT would still return two rows when one code has different names. Partitioning by code alone guarantees one row per code. Ordering by fd_id makes the choice of name deterministic: the row with the lowest fd_id wins. A GROUP BY with MIN(name) would also work, but it would pick a name unrelated to any particular source row. ROW_NUMBER keeps a real row.

Some edge cases need care. The null filters on code and name have to sit inside the inner query. Otherwise a first-ranked row with a null name would be thrown away after ranking, and the code would be dropped even though another row for it had a valid name. I leave the outer null checks in place; they do no harm. Partitioning covers only the code, not the market, and that is correct because each statement already handles a single market with its own column pair. I am assuming fd_id exists on T_D_OD_BASE and is roughly unique, which I still need to confirm. I also still need to check whether the Shenzhen and Shanghai statements could collide across markets, but since both the check and the inserted C_mkt_code are per market, they should not.

I make the same change to both the XSHE and XSHG statements so they stay consistent, and I rewrite the comment to describe code-based deduplication with the ROW_NUMBER filter. I leave the t_p_Ab_Port_Rela inserts alone. They already deduplicate against existing rows on port, code and relation type. Whether they have the same problem with repeats inside one batch is worth a separate look, but it is outside this change.

A test should load T_D_OD_BASE with several rows sharing one fd_ssgddm but carrying different fd_sszqzhm values, plus a code already present in T_P_AB_SH_ACC under a different name. After the run there should be exactly one XSHE row per code, the name should come from the lowest fd_id, and the pre-existing code should not be inserted again. A second test should do the same for the fd_hsgddm and XSHG pair, and should include a code whose first-ranked row has a null name, to prove that the code is still imported.